Localized-string lookups across the game go through several differently named host methods, such as getResString, getLocalizedString and getString3. This inconsistency makes dialog and label code harder to read and maintain. The alert dialog in ShowAlertRunnable should use the one consistent, descriptive name for fetching string resources.

ShowAlertRunnable.run builds a DialogBuilder for the alert. Its title comes from R.string.alert. The OK button is wired to AlertConfirmHandler, and the "no" button has no handler. The dialog is shown on the activity with InputMode.NONE. All three strings are fetched through this.parent.parent.context.getResString. Other call sites do the same job under different names: getLocalizedString in AddFriendDialogRunnable, and getString3 in RoomSelectScene, MessageClickListener and RoomController. The project is converging on getStringResource for all of them, so this runnable has to follow.

The fix is a rename only. I replace each getResString call with getStringResource. The resource IDs, the button order, the null "no" handler and the show arguments stay exactly as they are. I'm renaming rather than keeping an alias on the host, because leaving the old name around would preserve the inconsistency this cleanup is meant to remove. Once every caller is migrated, I still need to confirm that nothing else in the project calls getResString. A compile is the main check. Beyond that, a quick test should show that the alert still displays the same localized title and labels, and that OK still triggers AlertConfirmHandler.